Several UI test classes each carry their own copy of the same helpers: opening the navigation drawer from the toolbar burger, tapping a drawer row, pushing Robolectric through enough drawn frames for the drawer to settle, and reading keyword rows along with their letter headers. GemerktTest even opens the drawer without drawing frames, unlike NavigationTest. These helpers should live in one shared place so every test uses the same drawer behaviour and the same row reading, and the duplication goes away.

NavigationTest keeps private openDrawer, tapDrawerRow and drawFrames. drawFrames exists because Robolectric draws no frames and the drawer only settles while drawn. It idles the main looper for 50 ms and draws the decor view onto a bitmap canvas, 30 times over. GemerktTest opens the drawer with a raw tapMenuItem and tapRow and skips that settling step, so it behaves differently from the navigation tests. GemerktTest and LexikaTest also each build a list of keyword rows by hand: the letter prefix when tv_lexikon_stichwort_list_item_letter is VISIBLE, then the item text, and they compare its toString. The obvious fix is to move all of this into AppTest as protected methods, since every test class already extends it. That is better than a separate utility class, which would need activity passed in.

I'll move openDrawer, tapDrawerRow and drawFrames unchanged into AppTest. I'll add a row-reading helper there that takes the recycler view id plus a first and last position, inclusive, and returns the list's string form, so the existing assertion strings keep working. After that I drop the now unused imports here (Bitmap, Canvas, Looper, View, ActionMenuView, Duration) and tidy AppTest's fully qualified Menu and ViewGroup names. GemerktTest's drawer path will now draw frames, so its test should still pass and show the Gemerkt rows. No new tests are needed, and the existing assertions pin the behaviour.